MainActivity and the navigation code refer to AndroidX classes through local alias names: ColorCompat, BarStyle, LocalBroadcastHub and ComponentHost. These hide which library class is actually in use. The code should name ContextCompat, SystemBarStyle, LocalBroadcastManager and ComponentActivity directly so readers and tools see the real types.

Today this aliases file maps ColorCompat to androidx.core.content.ContextCompat, BarStyle to androidx.activity.SystemBarStyle, LocalBroadcastHub to LocalBroadcastManager, and ComponentHost to androidx.activity.ComponentActivity. MainActivity reads its window colour, builds its status and navigation bar styles, and unregisters its two receivers through these names. NavHostContentLambda, TripsNavGraph and ActivityLifecycleObserver type their host as ComponentHost. The indirection adds nothing, so I delete those four aliases. Each caller then imports the real AndroidX class and uses its proper name. I leave InAppUpdateClient and ReviewActions alone for now.

Deleting the aliases breaks every remaining use, so each caller has to be updated. That covers MainActivity's imports and calls and the componentHost parameters in NavHostContentLambda and TripsNavGraph. ActivityLifecycleObserver needs both its delegate type and the static handleLifecycleEvent call updated. Related spots should move to the real types at the same time: NavigationController becomes NavController, and ActivityComponentProvider's AppComponentActivity becomes ComponentActivity. I still need to search the project for other uses of the four names. A successful build is the main check, since behaviour should not change.